The username/password Azure AD sign-in always sends its token request to the fixed public Azure AD host, so it cannot be used with a different Azure AD endpoint (another cloud, a proxy, or a local test server). Users should be able to set the sign-in host with IdpHost and the port with IdpPortNumber, as with the other identity providers. The current public host and port 443 stay the default.

Right now constructAzureAdEndpoint formats URI_TEMPLATE with only tenantId. The host is part of the template string itself, so no connection setting can change where the token request goes. I want the template to take host, port and tenant. The host comes from a new IdpHost parameter whose default is the current public host, so `findValue(parameters).get()` should probably always return a value, though I still need to check that findValue applies the default. The port comes from the shared IDP_PORT_NUMBER with `orElse(443)`. I am reusing IdpPortNumber instead of adding an Azure-specific port setting because the other providers already use that name. Without IdpPortNumber the result has an explicit `:443`, which should not change where the request goes. The URISyntaxException message should show the URL that was actually built from host, port and tenant.

Other code needs the same change. The browser Azure provider builds its authorize and token URIs with the hardcoded host too. Both Azure factories must list the new host parameter and IDP_PORT_NUMBER in connectionParameters, or the driver will probably not accept them. A test should point the provider at a local HTTPS server on a free port through IdpHost and IdpPortNumber. It should check that the token request arrives on that server at `/{tenant}/oauth2/token`, and that without these settings the default host and port 443 are used.